When the in-session metrics checks are stopped, the RTT check's periodic schedule gets cancelled, but the thread pool that ran it stays alive. Stopping the metrics should also release those worker threads, so idle threads do not pile up across sessions.

Right now stopAllInsessionMetricsCheckThreads cancels inSessionRttCheckTask, the Future that RttMetricsHandlerThread gets back from scheduleAtFixedRate on mRttScheduledExecutorService. Cancelling the Future stops the repeating task. Nothing keeps a reference to the executor, though, so it is never shut down, and its threads probably sit idle after every session. The fix is to store the executor in a static on InsessionMetricsManager, next to the Future, and call shutdownNow on it in the stop method after the cancel.

I'd rather keep the Future cancel than rely on shutdownNow alone. It is harmless and keeps the stop path clear. Both fields are null-checked, since stop may run before RTT checking ever started. After shutdown, the same executor can't be reused. So the field should be assigned each time a new executor is created in RttMetricsHandlerThread, and I should check that the caller always creates a fresh one. A test should confirm that after the stop method runs, the stored executor reports isShutdown, and that calling stop with no executor set does not throw.